Every activity debounces its back and submit taps with its own hard-coded 800 ms check, sometimes written as 800 and sometimes as 800L. The window should be defined once and shared, so it cannot drift between screens and can be tuned in one place.

In this registration screen, both the back button's onClick and the submit handler, which reads the mobile and verification code fields, compare currentTime - lastClickTime against a literal 800. Both handlers share lastClickTime, so a tap on one blocks the other for that window. The same literal is repeated across many activities, and some write it as 800L. A per-file constant would still leave each screen with its own copy. These screens probably all extend BaseActivity, so I want them to refer to a single shared MIN_CLICK_DELAY_TIME. Where that name is declared, and that it is visible to subclasses, still needs a look.

The comparison stays strictly greater-than, and lastClickTime keeps the same updates. If the constant is 800, behaviour does not change. Using a long keeps the arithmetic the same as before. The comments elsewhere that say "800 ms" become stale if the value changes, so I should check them. A test should pin down that a second tap within the window is ignored and that one just past it is accepted.